In the custom music picker, scrolling can recycle the holder of the row being previewed and rebind it to the empty last row of the list. That spacer row should show nothing, not a leftover song entry. No test covers this case today, so a later change could bring the stale row back unnoticed. I want the behaviour locked in with a test.

In CustomPickerActivity, the list is a RecyclerView backed by MusicListAdapter. The last adapter position is an empty row with no song behind it. Tapping a song's itemContainer starts a preview, and that holder probably keeps preview-related state. When RecyclerView recycles a holder, onBindViewHolder reuses the same MusicItemHolder for another position. The risky path is a previewed holder rebound to the empty last row: the container has to end up INVISIBLE there. Otherwise the stale title or preview state shows in the spacer. Since only the test file changes, the adapter probably handles this already, and what is missing is a regression test.

I'm writing the test the same way as the existing ones. It creates one Gamma.mp3 in a cache Music directory, points AudioStore.dir at it, registers the content provider and gives ShadowMediaPlayer a 5000 ms duration. It waits for two rows, takes the holder at position 1 and clicks it, then idles the main looper so the preview starts. Scrolling a single row into recycling under Robolectric would be flaky. So instead I call onBindViewHolder on that holder with position 2, which is the empty last row, and assert that itemContainer is View.INVISIBLE. Hidden rather than gone matters, because the spacer probably still has to take up its space.